Releasing the body condition slider on a group's ration card should save the new score while keeping the housing and other values the card currently shows. Today the save job's inputs do not line up with how it is built, so it mixes up the card's states.

ScheduleSyncJob takes pending, repository and interval, in that order. The Java side builds it as new ScheduleSyncJob(score, group, housing, ..., null) when the slider is let go. So the slider's score state lands in `pending` and the housing state lands in `interval`. The shared save runAdminSync is changing at the same time. It no longer flips `pending` to true and false around the request. Instead it reads `pending.value as String` as the default housing and `(interval.value as Number)` as the score when `updateWeekday` is null. With the current order, the housing string would be cast to Number and the score to String.

Reordering the constructor to interval, repository, pending fixes this without touching the Java call sites. Interval then holds the score and pending holds the housing. The job's body probably still passes them to runAdminSync in the order that function expects, but I need to check that. I also need to update the comment to name the score and housing states. A test should build the job as the Java side does and check that the request carries the card's housing and the slider's score.